The wrong-question chapter fragment is hard to work on. Nearly every call it makes is a single letter: the base-fragment hooks, the data loader, material storage, the tree converter, the adapter, the analytics call and the fail-type text. Nobody can tell from reading it what `g()`, `h()` or `b(true)` do.

It should read in terms of what it does: show or hide loading, refresh the theme, load materials, cache and list them by category, fill or update the adapter, and log an event. Behaviour must stay the same. Opening a chapter's or the whole material's wrong questions must still send the status and total the screen passes.

The fragment drives the whole wrong-question chapter tab. In `loadData` it reads arguments, and there and in the error page's retry handler it shows loading, refreshes the theme and loads materials. It then fetches the category's materials and caches them in `MaterialeStorage`. On `DATA_NO_NET` it falls back to that cache, and it builds the chapter/knowledge tree on a background task before filling the adapter. Today all of this goes through opaque names. `g()`/`h()` look like show and hide of the loading view, because `i()` returns `R.id.view_loading`. `b(boolean)` is called with true when work starts and false when it ends. `c(boolean)` is the visibility callback, and `a()` decides between showing loading and rebuilding the adapter. The comments already have to explain these, which tells me the names carry nothing.

I rename them to the meanings the call sites already imply. For the base hooks that means `loadData`, `onVisibilityChanged`, `isFirstRun`, `showLoading`, `hideLoading`, `refreshTheme` and `getLoadingViewId`. The others get the same treatment. The loader calls become `getInstance()` with `loadMateriales`, `loadDoneErrorQuestions`, `loadChapters` and `loadWrongQuestionIds`. Storage becomes `saveAll` and `listByCategoryId`. The converter becomes `buildTreeWithErrorKnowledge`, the adapter gets `getNode`, `setData` and `updateData`, `MobclickAgent.onEvent` replaces its letter, and `DataFailType.getDescription` replaces `b()`. The base class, loader, storage, converter, adapter and enum must be renamed to match, or this file won't compile, so each of those declarations still needs a look. The knowledge-map fetch in the background task is written as a static `CommonDataLoader.fetchChapterKnowledgeMap` call. I have to confirm it really is static, rather than keep the instance form.

One call is more than a rename. `openQuestionCollection` passes `status` and `total` along with box, type, id and material. The named `loadWrongQuestionIds` takes only seven arguments and builds a `GetWrongQuestionIdsRequest` with no status or total. Mapping the call onto it unchanged would silently drop those two values. Both the whole-material path ("0", "0") and the per-node path send status "0" and `err_total`. So I add a nine-argument overload and keep the old signature delegating to it with nulls. The request sends `status` and `total` only when non-null, so existing seven-argument callers keep exactly the same parameters. I prefer this to changing the one signature, because that would force every other caller to pass nulls by hand.

Edge cases stay as they are. `updateAdapter` still picks `setData` when `getCount()` is zero and `updateData` otherwise. It still catches the `NullPointerException` and shows the unknown-error page. The no-net branch still shows "没有对应教材" when the cache is empty. The background task still reads `chapters`, `boxId` and `materialeId` off the fragment directly, so those must not change mid-run. I am not touching that. The unused `chapterOrKnowledge` local in the item click also stays.

The tree adapter's report mode, which shows each row's wrong questions and right percent, belongs with this screen. A small subclass of `ChapterExerciseTreeAdapter` that turns report mode on gives that a name. Whether this fragment should construct it in place of a configured base adapter still needs checking where `adapter` is created.

A test should pin down the request parameters. Built with null status and total, the parameters contain no `status` or `total` pair. Built with "0" and a count, both appear with those values. A fragment-level check should confirm that choosing "view" on a node leads to a request carrying status "0" and the node's `err_total`. Beyond that, the renamed lifecycle should behave as before: retry hides the error page and shows loading, and becoming invisible hides loading.